The project test helpers can't drive the add-ticket screen reached from a project's tickets, so ticket creation can't be tested end to end. A row lower in a long list is only found if it happens to be laid out. Week rows, which read like "Week 3 (dates)", are never matched. The floating menu can only be tapped from the home screen. There is no way to choose a file in the system picker, or to tick rows in a picker screen and hand the choice back. A tap on the ticket status label also ignores whether the label is enabled, which a real finger would not. All of this is needed to cover ticket creation.

Today `row(RecyclerView, String)` lays the list out once and walks `getChildCount()`. It returns the first child whose text equals the target or starts with the target plus " - ". So it only sees rows that are already laid out. In the add-ticket flow the year/week list and the module and classification pickers can be longer than one screen. The week rows read "Week N (dates)", and neither existing rule matches that. The new ticket test asks for "Week " plus the current ISO week number, so either problem alone makes the lookup return null.

I'll move the child walk into a private `shownRow` and add a third rule, a prefix of the text plus " (". Then `row` tries the laid-out rows first. If nothing matches, it calls `scrollToPosition` through the adapter in steps of 5, relaying the list and checking again each time. A list without an adapter counts as zero items and simply returns null, as before. The step of 5 assumes at least that many rows are laid out around each scroll target. I think that holds for the sandbox's window, but it is an assumption I'm making, not one I've checked, and a very short viewport could skip rows. The " (" rule is loose, and a label such as "Ongoing (" elsewhere could also match a longer row. Since the first match wins, callers need to pass text specific enough.

`fab` is typed to `HomeScreen`, but it only calls `findViewById(R.id.floatingButtonLayout)`. `TicketActivity` carries the same menu with an "Add Ticket" entry, so widening the parameter to `Activity` is enough, and existing callers still compile.

The ticket tab test currently calls `performClick()` on the row's `ticket_status`. That runs the listener even when the view is disabled, so the test can't tell whether the label is really tappable. I'll add `touch`, which dispatches an ACTION_DOWN and then an ACTION_UP on the view and settles. Android turns that into a click only for an enabled, clickable view, and the tickets test switches to it. `tap` stays as it is, since it handles the quick-repeat guard and is a separate concern.

Two flows still have no helper. For attachments, `attach` writes a small 4096-byte file into the app's cache directory. It takes the next started-for-result intent from the shadow activity and fails with "no file picker opened" unless it is an ACTION_GET_CONTENT. It then feeds back RESULT_OK with the file's URI. Without that check, a test could pass while the screen never asked for a file.

For the module and classification selectors, which open a separate picker activity and not a dialog, `pick` clicks the opener and follows to the started activity. It finds each named row in `recyclerView1` through the new scrolling `row`, clicking it and failing with the list's texts if a row is missing. It then presses `yesBtn` and returns the outcome through the existing `result` helper, which I should check still fits a picker started from a non-home screen. Alongside this, `TaskSteps.pickPeople` should walk the adapter rather than only the laid-out children, so that longer dialogs work too.

The new test should pin down the save-time validation order on `AddTicketScreen`: title, type, size, module, priority, each with its snackbar text. It should check that picking "Functional bug" and "Login module" through `pick` takes hold, and that the current week is found by its "Week N (" prefix.